After the app's process is killed and restored while the web-clock regularisation history screen is open, the screen crashes. Its list of applied requests does not survive the recreation. The history screen should come back showing the same list it had before, and an empty list should still show as empty. Each instance should also keep its own records rather than sharing them with the others.

Today WcRegularisationHistoryFragment keeps its records in a lateinit var in the companion object. getInstance assigns that var and returns a bare fragment. The value is shared by all instances and never goes into the fragment's state. When the system recreates the fragment in a fresh process, the static is unset, and onActivityCreated reading it throws. The cause is that the data lives outside the arguments bundle.

I'll make mMonthRecords a private instance field that defaults to an empty list. getInstance will serialise the list into the arguments with Gson under the key "mMonthRecords". onCreate will read the string back as an array of AppliedRequestItem and convert it to a list. JSON is the easy route here because it avoids making AppliedRequestItem Parcelable. An empty list serialises to "[]" and comes back empty. If arguments are null, the field stays an empty list. Other callers of the companion property probably need a check, since it goes away.

A test should open the history from the regularisation form for a day with no requests. It then clears the static fields and recreates the activity with Tna.restore. It should assert that the restored history adapter has zero items and that nothing throws.